Several sentinel constants, such as QuizUiKt's noValue and the RESUME_TOKEN markers, are typed as an unclear class `ve` built with a name and a stray integer argument `6`. Some RESUME_TOKEN markers even use a different type. These marker objects should be typed as the coroutines library's own symbol type, so the sentinels read clearly and are consistent with each other.

In QuizUiKt, noValue is currently declared as `ve` and built as `new ve("NO_VALUE", 6)`. The only things that make it a marker are its name and object identity. The extra `6` looks like a type tag for a multipurpose class, and it gives the reader nothing. The same pattern shows up for RESUME_TOKEN in CommunityPostCard and in CommunityPostCardKt, where some copies are `ResumeTokenKey`. It also shows up in ComposeUtils, where the reusable marker read from `p23.t0` is typed `ve`. These are plainly coroutine sentinels, so kotlinx.coroutines.internal.Symbol, which takes just a name, is the natural type. I'd rather use it than keep the opaque class or add yet another wrapper.

The change is the declaration, the constructor call and the import. I also need to check that every reader of noValue compares it by identity and never relies on `ve`-specific members. I need to check the type of `p23.t0` too, since ComposeUtils assigns it to a Symbol variable and that field probably has to be a Symbol as well. A test should confirm that noValue keeps the same instance across reads, and that code which checks for the sentinel still detects it.